The reducer that runs when a new server list arrives no longer builds against the current shared APIs: the server filter, the cache factory and the reducer-function interface have all changed shape. It needs to work with them again and behave exactly as before: filter the list first, then cache that filtered list with the current time, resolve the mode and merge history. Server list updates depend on it.

Right now OnServerListLoadedMsg implements UnaryFunction<ServersState>. It filters through RoutingMapper.applyFilter(serversData, isSuperProtocolSupported) and builds the cache with Cache.create(serversData = ..., currentTimeInstant = ...). The filter is now an extension on the servers data from the filter package. Cache.create now takes generic data and timestamp parameters. UnaryFunction is no longer generic, so invoke must take and return Any?. The simplest fit is to keep withLoadedServers as the typed core and have invoke cast previousState to ServersState before delegating. I would rather use a hard cast than a safe cast that quietly returns the input. If the wrong state type reaches this reducer, that is a wiring mistake and should fail loudly. I keep the filter-before-cache ordering and its comment, because the cache, the mode lookup and the history merge must all see the same filtered list.

ServerUpdateExecutor also has to change. It needs ServersDataStore.instance, the time factory's new package, and named arguments that match this class's properties: pingUpdateInfo, currentTimeInstant and isSuperProtocolSupported. A test should pass a ServersState through invoke and check that the cached data is the filtered list stamped with the given instant. It should also check that the result still comes back as a ServersState, and probably compare the output with super protocol support on and off.